The OOBE presenter still keeps an `mAlreadyConnected` field that is assigned once the scanner connects and is probably never read. It is leftover state next to the local `connected` flag. Drop it so the connection-tracking state is clearer and less misleading.

In OOBEPresenter, the connect success path sets both `mAlreadyConnected = true` and a local `connected = true`. Then it dismisses the connecting progress and shows the found-your-scanner screen. The comment above these assignments says that once the connect succeeds, later errors stop showing the failure screen, while timeouts always show it. That behaviour appears to come from the local `connected` flag. I still need to search the project to confirm that nothing reads `mAlreadyConnected`. That includes other methods in this class and any reflection or test access. If nothing does, the field is dead state that suggests a second source of truth for connection status.

The simplest fix is to delete the field and its one assignment. Keeping it and wiring it into the error handling would change behaviour, which is not the goal. The local `connected` assignment, the progress dismissal and the screen transition all stay as they are. No other file should need to change. A test should pin down the behaviour the comment describes. After a successful connect, a later error must not show the failure screen, and a timeout must still show it.